The Android side of the Algolia search bridge does not compile, so the app cannot build and Dart's algoliaSearch call never gets an answer. The plugin should build again and return its usual success reply. For one or several queries, that reply carries hits, counts and facets, with decimals kept as plain numbers.

In the search handler, the query text read from queryParameters is bound to a local named query. A few lines later the Algolia Query object is also declared as query, in the same scope, and built from that first value. Kotlin rejects the second declaration as conflicting, so the file fails to compile. The smallest fix is to rename the string to queryText and pass it to the Query constructor. Keeping the name query for the object means the later code that uses it, such as the search call, stays as it is. The missing-key and wrong-type behaviour does not change: the casts still throw outside any try, as the comment says.

Further down, the parsed response comes back from JSON.parseObject typed loosely, probably as a platform type. I'll cast it to Map<*, *> so the success payload is a plain map. The Feature.UseBigDecimal mask stays, so decimals still come through as Double. A test should pin down several things: the hits for one query, two queries answered in order, facet and numeric filtering, a price arriving as a Double, and an error status for an unknown index.